The video activity, like much of the codebase, refers to the reactive timer type through an unclear one-letter import, `c`. That makes the dismiss-timer logic hard to read and maintain. It should use the standard RxJava `Completable` type by name, consistent with the other files, and behave exactly as before.

Right now `VonageVideoActivity` imports `com.valsafen.android.internal.ue0.c` only to call `c.timer(DISMISS_DELAY_SECONDS, TimeUnit.SECONDS)`. That timer slides the not-supported message out after the delay and leaves it visible on error. Elsewhere, types like `ApiService` and the tracking client are already moving to `io.reactivex.rxjava3.core.Completable`. Keeping the alias here would leave one file out of step, and `c` says nothing to a reader. I'm swapping the import for the real type and calling `Completable.timer`. I'm not adding a local typealias, because that would keep the indirection.

The change is purely a rename, so I keep the surrounding chain as it is: `observeOn(com.valsafen.android.internal.se0.b.g())`, the `.n` subscribe helper and the `b.a.f` error logging all stay. I still need to check that no other bare `c` reference in the file depends on the removed import, and that nothing else called `Completable` is imported there. A test should confirm the message slides out once the timer fires, with the timer scheduler overridden through RxJavaPlugins, and that it stays visible when an error is emitted.